The "My photos" flow has no end-to-end test against the real backend. A signed-in user who already has photos from an earlier session should be able to open the Profile tab and see "My photos (2)". Tapping it should list exactly their two photos. From there they should be able to open one, like it (the count shows 1 and the backend agrees), and flag it (the screen closes and the flag toast appears). Deleting the other photo from the list's long-press menu should remove it both on screen and on the backend, with no crashes. Regressions in any of these steps currently go unnoticed.

Today the photo tests cover uploading through the app and editing a title. Each checks the result against the backend with photoOnBackend, and ends by asserting that Host.sCrashes is empty. Nothing exercises the path from the home screen's profile tab into the user's own photo list, and nothing covers what can be done from there: opening the detail screen, liking, flagging, and deleting via the context menu. I want one scenario that walks that whole path on a running backend.

The first need is seed data. The scenario assumes the user already owns two photos, so I don't want to drive the in-app upload UI twice just to get there. That is slow, and a break in the upload UI would hide the thing I actually want to test. Instead I'll give the backend test helper a way to upload a picture as the signed-in user. It posts a multipart request to photos/upload carrying the saved token, an input type, the associated business id and a fresh uuid, and returns the photo_id from the JSON reply. The galleryPicture helper already produces image files, so both photos can come from it, with unique names built from System.nanoTime.

Navigation needs care with timing. After launching NewHomeActivity and clicking tab_profile, the profile list fills asynchronously. So I'll wait until profileList exists, has more than two rows, and row 2 reads the profile_my_photos string followed by " (2)". That label also confirms the backend count. Clicking that row should start UserCreationsListActivity, whose list must hold exactly two photos. The list may have header or footer views, so I'll count adapter items minus those. The server's order isn't something I want to depend on, so I'll find each photo's position by matching the ModelActivity id rather than assuming an index.

On the detail screen, action_like only becomes visible once the photo loads, so I wait for it before clicking. Then I check that like_count reads "1" and that the backend reports one like. Flagging goes through the options menu and a confirmation dialog. That dialog is a support-library AlertDialog, so I cast the latest dialog to that type to reach the positive button. After confirming, the activity should be finishing and the latest toast should be flag_toast.

Deletion is the awkward part. Robolectric won't easily give me a real long-press context menu with menu info attached. So I'll call onMenuItemSelected with FEATURE_CONTEXT_MENU and a RoboMenuItem for menu_item_delete. I override getMenuInfo to return an AdapterContextMenuInfo holding the second photo's position, which is what the activity's handler probably reads. The assertions are that the list drops to one photo and that fetching that photo from the backend returns success "false".

One more thing probably has to change. Launching the home activity brings up the chat service, and ChatProviderService.ChatThread is package-private. It likely needs to be public for the test host to run or inspect it, though I still need to check exactly why. The test as a whole should pin down the label and count, the like round-trip, the flag dialog outcome and toast, the deletion on the backend, and that no crashes were recorded.